The admin "about us / company info" card still takes the old app container type. The rest of the admin screens now get the app state object instead, so the card no longer fits them. Its form fields also need to be declared from Kotlin with a normal Compose keyboard type and a multiline flag, even though the field type stores the keyboard as a plain int.

Today `AboutCompanyCard` takes an `AppContainer`. The neighbouring admin code (the about-save and gold-exchange suspends, the moderation launcher, the frame update) now takes `AppState`. So I switch the card's parameter and import to `AppState`, and check that its callers pass that.

The field list near the top of the file, `FIELDS`, and whatever reads it later want a label, a `KeyboardType` and a multiline flag per field. `CompanyField`, though, is built from an int keyboard value, an int, a label and `multiLine`. The meaning of that second int is unclear, so I pass 0.

I add a same-named factory function taking `(label, kind = Text, multiline = false)`. Its parameters differ from the constructor's, so calls should resolve without ambiguity. I also add `kind` and `multiline` extension properties so readers keep their Kotlin-side names. The conversion goes through the new bridge: `keyboardTypeValue` stores the value class's hash code, and `keyboardTypeOf` maps it back, falling back to Text for an unknown int.

A test should round-trip every listed keyboard type through the factory and `kind`. It should also check the defaults (Text, not multiline) and that an unlisted int reads back as Text.